The deed shop's vault is a single row of chests along the back wall, at local y=1 from x=3 to x=7. That is too little storage for the dearest office-tier deed's price, like the castle's, when counted as full stacks of 64 per slot. Buyers need somewhere to pay that can actually hold the full price.

Today VAULT_MIN and VAULT_MAX in DeedShopGenerator both sit at y=1, z=9. The vault region is one row of five chest positions, x=3 to x=7, against the back wall. The dearest office-tier prices, the castle among them, probably need more slots than those chests hold. So a buyer could never stock the vault with the full price. I'd rather raise VAULT_MAX to y=3, stacking three rows, than widen the row. The counter and the architect's stand at (5,1,7) limit the room sideways, and the back wall has height to spare.

The generator's placement of vault chests probably needs a look so it fills every position from y=1 to y=3. Whatever scans the vault for payment should also use the full box. The test should take the vault's chests at local (3..7, 1..3, 9) and check the summed slot count. It should assert that every OFFICE-tier entry's price, rounded up to stacks of 64, fits within those slots.